The peer comparison screen can crash while it animates the score label along the seek bar. When the seek bar's maximum is zero, which probably happens when the group's scores have no spread, positioning the label divides by zero. The screen should show the label without crashing.

During the animation, the code sets scoreText to groupMin plus the animation progress. It then computes the label's horizontal position. It scales the seek bar's width by getProgress() over getMax() and subtracts half the text width. Because this is integer arithmetic, a max of zero throws an ArithmeticException on the UI thread. The max is probably derived from the group's score range, so a group where everyone has the same score, or an empty group, could give zero.

The smallest fix is to clamp the divisor with Math.max(1, getMax()). When max is zero, progress is zero too, so the label lands at the bar's left edge minus half its width, which is a sensible place. I prefer this to a special-case branch or to changing how the max is set elsewhere, because other code may depend on that. A test should drive the animation with a zero max and check that there is no crash and that the position equals the bar's left minus half the text width.